The new-friend request detail screen crashes when the request data lacks a source or remarks entry. It can also misbehave when no nickname has been set. The screen should open normally and leave those fields empty rather than crash.

Right now the activity parses detailStr into a map with Gson. It then calls toString() directly on infoMap.get("request_from") and infoMap.get("request_remarks"). When the server omits either key, or sends it as JSON null, get returns null and the call throws a NullPointerException. The code right after already checks `source != null`, so it expects a null value, but it never gets there. I'll read each value only when it is present and pass null through otherwise, so the existing null checks do their job.

Separately, the field nickname starts as null. I'll initialise it to an empty string so later uses don't fail on a missing value. I should still check the places that use it, because an empty string now reaches them where null did before. A test should feed JSON that has no request_from and no request_remarks, and JSON with those keys set to null, and confirm the screen loads with those views left empty.